On the special-offer listing screen, pulling up to load more has two problems. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A load-more reply can also arrive before the list adapter exists and crash the screen. Paging should stay consistent and should never crash.

Right now `getData(currPage)` takes the page number as a parameter, which shadows the field `currPage`. The field is probably incremented before load-more calls it. There are two failure paths: the request error callback, and the non-success branch inside `onResponse`. On page 1 both call `finishRefresh(false)`. On later pages they only call `finishLoadMore(false)` and leave the field advanced, so the next pull asks for the page after the one that failed. On the success path for pages after 1, `recommendAdapter.addData` runs on the assumption that `setDate` already built the adapter from a page-1 reply. If page 1 failed or hasn't landed yet, that assumption breaks.

On a failed load-more, I'll decrement `HomeFragmentXSTHActivity.this.currPage`, but only when it still equals the page of this request. That way a later refresh or overlapping request that already changed the counter isn't rolled back. If a load-more succeeds while the adapter is still null, I'll reset the field to 1 and call `getData(1)` so the list gets built properly, and return without adding data. A test should cover three cases: a failed page 2 followed by a retry that requests page 2 again, a stale failure that leaves the counter untouched, and a page-2 reply with no adapter that triggers a page-1 reload.